When fetching the long-term care reservation list fails, the list can get stuck. This happens on network instability, a server error, an app-side error or an expired login. The progress bar hides and a retry dialog or error text appears, but the list still behaves as if a page load is in progress. The footer stays in its loading state, and scrolling or retrying never requests more data until the screen is reopened. After any failed fetch, the list should leave the loading state so the user can trigger another load normally.

The fragment tracks paging with `loadingstatus`, which it compares against `isLoading` and `isCompleteting`. It also drives the adapter footer through `reserveAdapter.setloadState`. On the success path the data is appended with `addNewContent` and the load finishes. The four failure callbacks are takeFail, takeTimeOut, takeError and the token-expired branch. Each of them logs, records a debug behavior, calls `hideProgressbar()`, and shows a dialog or an error through `ShowGetLongTermCareReserveListError`, and the token-expired branch also calls `performTokenExpiredAction`. None of them touches `loadingstatus` or the footer. A failed page request therefore leaves the flag at `isLoading`. The scroll listener probably checks that flag before requesting the next page, so further loads are blocked.

I'll add one small private helper that all four failure branches call right after `hideProgressbar()`. If `loadingstatus` is still `isLoading`, it sets the status to `isCompleteting` and calls `setloadState(2)` on the adapter. I'm guarding on `isLoading` so I don't clobber any other state the fragment may have reached, for example if an earlier callback already settled it. I'm not folding this into `hideProgressbar()`, because that function is likely also used on the success path, where the status is handled differently. Keeping the reset explicit in the error branches makes the intent clear. I still need to confirm that footer state 2 is the "idle/complete" value the success path uses, and not an "end of list" marker that would hide further paging.

In the token-expired branch, `performTokenExpiredAction` runs before the reset. That is fine because the reset only changes local state. A test should simulate each failure callback while `loadingstatus == isLoading`. It should then check that the status becomes `isCompleteting`, that the adapter receives load state 2, and that a subsequent scroll-triggered load is issued. It should also check that a failure arriving when not loading leaves the status untouched.